When the lounge is opened to go straight into a requested chat, the lounge data can become idle before the pager has built its pages. When that chat closes, the Home page never gets the data, so it stays on its loading screen. Home should show the data even when it arrived before the page existed.

In LoungeActivity, updateLoungeDataState receives each LoungeBundleState and, on the first Idle, opens the requested chat once, guarded by isLoungeInit. The state itself is not kept. The pager callback that runs when a screen view exists calls initialize() on a HomeScreenView only when not fromOpenChat. So if the data arrives while the pager has no HomeScreenView yet, which happens in the openChat path before the window is visible, Home never receives that state and stays on loading. The fix is to store the latest state in a field whenever it is handed on. Then, whenever the pager makes a HomeScreenView, that stored state gets passed to its updateLoungeDataState.

I'd rather replay the last state than hold off the chat until the pages exist. Holding it off would change when the chat opens. Because the callback can run more than once, Home may receive the same state again, and I expect that is harmless. A test should open the activity with handleOpenChat and a chatId, wait until the chat activity has been started, and only then make the window visible so the pages get built. It should return RESULT_OK from the chat and assert that the Home loading box reaches IdleState.